Callers of the backup view model no longer compile. The backup screen assigns the upload queue with property syntax, and the list adapters now need mutable lists, but the view model only offers read-only lists through getter and setter functions. The view model should expose its data, upload and cloud-draft lists in the form these callers expect. Queueing must keep its current no-duplicates behaviour.

Right now `BackupViewModel` returns `_dataList`, `_uploadList` and `_cloudDraftList` as `List` from plain functions. The upload queue is set through `setUploadList`, which appends only entries not already present by equality. `BackupFragment` now writes `mBackupViewModel.uploadList = items`. The adapters, such as `UploadAdapter`, take a `MutableList` because `BaseQuickAdapter` holds and mutates the list it is given. I will widen `getDataList` and `getCloudDraftList` to `MutableList`, matching what `BaseViewModel` and the other view models now do. I will turn the upload queue into a `var uploadList` property whose getter returns the backing list and whose setter keeps the existing merge loop. I won't keep the old functions beside a property, because `setUploadList` and `getUploadList` would clash with the property's JVM accessors. Java callers still see those names.

The assignment does not replace the queue: earlier entries remain and duplicates are skipped. The getter hands out the live backing list, so outside mutation shows through. Tests should check that assigning the same items twice leaves no duplicates, that earlier entries survive, and that the getter returns the same instance.